Several activities, including the font-size settings screen, still wrap every `findViewById` result in an explicit cast such as `(SeekBar)` or `(Toolbar)`. These casts are redundant and add noise and IDE warnings. They should go, and every screen should behave exactly as it does now.

In `SettingAppFontSizeActivity` the view setup casts each lookup to its concrete type before assigning it to a field. This covers `fontSeekBar`, `toolbar`, `finishLayout`, `avatarView`, `titleView` and the content text views. `findViewById` is probably the generic form here, inferring its return type from the assignment target, so the casts add nothing. I still need to confirm the compile SDK or AppCompat version supports that. Inference depends on the declared field types being the concrete widget classes, which they should already be for the assignments to compile today. Runtime behaviour is unchanged: a layout whose view type does not match still fails with a ClassCastException at the assignment.

I'm only stripping casts, not moving to view binding or a binding library. That would touch layouts and the build and is out of proportion for a cleanup. In this file I handle the toolbar, seek bar, finish layout, avatar and title first. `contentView1` to `contentView3` keep their casts for now. The same cleanup applies to the result activity and `CredentialsImageActivity`. The check is simply that everything compiles and each screen opens with its widgets wired as before.